The media options sheet no longer fits the logging helper and action-sheet listener that the rest of the bottom-bar code is moving to. Its result reports and item click callbacks still target the old logger class and the old listener method. The dialog should report the same result codes and run the same add-to-album and delete actions through the current helper and listener contract, so that it builds and behaves like the other bottom-bar components.

Right now `MediaOptionsDialog.show` reports `NO_SELECTION` through `Logger.sendResult` and returns early when the list is null or empty. It reports `CANCEL_CLICKED` on the cancel touch-up and `DIALOG_CANCELED` from the cancel listener. It computes `ids` once with `Logger.getIds(list)` when the sheet opens, and its two sheet items override `onClick(int)` on `ActionSheetDialog.ActionItemListener`. The surrounding code is moving to `Logger2` (DeleteHelper2 is moving from `Logger.notifyResult` and `Logger.onCancel` to `Logger2.notifyResult` and `Logger2.onCancel`), and the listener callback is becoming `onItemClick(int)`. Because both anonymous listeners use `@Override`, a stale `onClick` stops compiling instead of failing quietly. I still need to check that `ActionItemListener` really declares `onItemClick` with that signature.

This is a straight swap with no behaviour change. Mixing the two loggers would split result reporting across two classes. Keeping the old method name would not build. The timing difference in the existing comment stays as it is: delete gets the ids captured at open, while add-to-album reads `list` at click time. A test should check each path. An empty or null list gives `NO_SELECTION` and no sheet. A touch-up on cancel gives `CANCEL_CLICKED`, and a dialog cancel gives `DIALOG_CANCELED`. The album item calls `PersonalAlbumHelper.addToAlbum` with the list. The delete item passes the ids computed at open to `DeleteHelper2.showDeleteDialog`. Other callers of the old logger or of `onClick` on this listener probably need the same update.